Several view-binding classes, including the leaderboard view holder binding, call helpers named `Utils.a` and `Utils.b`. These names are unclear, and the same constructors already use `Utils.findRequiredViewAsType` for other fields. Reading a binding should tell you plainly which views are required, which are cast, and what type each field has. Every binding should use the descriptive helpers consistently, with no change in behaviour.

In the `ParticipantLeaderboardAdapter.ViewHolder` binding constructor, `icon`, `scoreObtained`, `scoreTotal`, `rank` and `leadingIcon` are looked up through `Utils.a`. Each call passes the source view, an id, a description string and a target class. Only `name` uses `Utils.findRequiredViewAsType`. The four-argument `Utils.a` appears to do the same job as `findRequiredViewAsType`. Across the related bindings, the three-argument form matches `findRequiredView` and `Utils.b` matches `castView`. For example, the follow icon and close button first fetch the view and then cast it.

I'll switch each call to the descriptive helper and keep the ids, description strings and classes exactly as they are. That way any failure message and the `rank`-to-`R.id.position` mapping stay the same. I'm doing this as a plain rename at the call sites rather than adding wrappers, so no new indirection appears. The same switch is needed in the challenges leaderboard, chapter stats, user-stat list and instruction activity bindings. I still need to check that the descriptive helpers have matching signatures for every overload used. I also need to see whether anything else still calls `Utils.a` or `Utils.b` before deciding whether those can go. A test should inflate the item layout and confirm every field is bound with the right type. A second test should confirm that a missing id still throws with the field description.